Log and filename strings in ApiResponseListener and the nearby download callbacks are built through small builder helpers such as TextBuilders.StringBuilders.start/append/appendAndPrint. Plain concatenation would do the same job. The indirection makes simple debug prints hard to read and ties these classes to helper code that does nothing special. I want these strings written inline, so each message can be read at a glance. The printed text and download file names must stay exactly as they are today.

In ApiResponseListener, the failure branch for kind 0 hides the progress bar and prints a message through TextBuilders.StringBuilders.start(...).append(th.getLocalizedMessage()).toString(). The success branch builds the "userpkId" line the same way from BulkDownloaderProfileActivity.getUserPkId. The catch block around the Gson parse calls appendAndPrint with the exception and System.out. None of these needs a builder. Ordinary string concatenation says the same thing, and javac compiles it to an equivalent builder anyway.

I'm inlining each call as a literal plus the values. For the catch block I'll use out.println with the prefix concatenated with e. Concatenating an object calls String.valueOf, so a null localized message still prints "null" as before. The one thing I can't read straight off the call site is what appendAndPrint appends for the exception. My guess is the exception itself, i.e. its toString, which is what "+ e" produces, but I'll check the helper before relying on that. The other choice would be to fix up the helper class, but keeping it only to wrap concatenation adds nothing. The same cleanup goes into DownloadCallback, DownloadClickListener, UrlDownloadClickListener and DownloadResultCallback. In DownloadResultCallback the toast helper moves to MediaUtils.showToast with context.getString. After that, I need to drop any imports that are no longer used and confirm whether TextBuilders still has callers elsewhere.

A test should pin the exact output. The failure message should be the prefix followed by the localized message. The success line should be the prefix, the pk id, then " username". The download base names should come out as "Tiktok_<millis>", "Facebook_<millis>" and filename + "_" + type, with the extension passed separately as before.